In coach training runs, a "Max reps" exercise is treated as if it were timed. After doing push-ups on Day 3, the result question asks about time rather than "How many repetitions of Push-ups did you do?", and the slider uses the wrong unit. Timed exercises are also handled wrongly: the countdown and intro screens, phase-timer resets and recorded times that depend on the exercise's kind do not behave as intended. The run screen should respect each exercise's real kind (repetitions, time or distance), so that prompts, units and flow match the exercise.

The run screen decides almost everything kind-dependent by reading `exerciseType` on the current record. It checks it for 3 to choose countdown or running in sets 13 and 14, and to enter beginExercise in sets 8 and 9. It checks it for 2 to pick the "repeats" or "time" caption and to switch the slider to `MeasureUnit.repitition`. It checks it for 3 to reset `phaseTime`, to write the timer into the record after moving on, and to re-show an exercise's intro. It also feeds it through `M_2.b` to pick a measure unit for sets 4 through 7.

The trouble is that the kind is written under other names. The presenter sets `resultKind` to 3 on interval and rest slots, sets it to 2 on the max-reps exercise, and reads `resultKind` to attach the "max reps" note. The container's real kind lives in `displayState`, which starts at 1 and is set from the first status entry of type 1, 2 or 3. As far as I can tell nothing sets `exerciseType`, so the screen probably always sees its default of zero. Every `== 2` and `== 3` test then fails, and every exercise looks timed and, after the first, skips its countdown. That is why the max-reps prompt says time.

I could have the presenter also set `exerciseType`, or point the screen at `resultKind`. But that leaves three fields for one fact. Exercises loaded from data fill only `displayState`, so any record built from them would still read as unknown unless someone copied the value over by hand. The cleaner route is to make `displayState` the single source. The run screen reads it in every place it now reads `exerciseType`. The presenter writes and copies `displayState` where it used `resultKind`, including the two places where it clones a record to insert a rest. Then `exerciseType` and `resultKind` come off the container, so no stale copy can come back. I am also updating the container's comment to say what the values mean: 2 for repetitions, 3 for time, 4 for distance.

Edge cases. An exercise with no status entry keeps `displayState` at 1. It is neither 2 nor 3, so it gets the time caption and goes straight to running, much as a zero did before. A distance exercise (4) also falls into the "not repetitions" branches, and I am not changing that here. The sets 4–7 unit switch goes through `M_2.b`, whose mapping I don't fully understand. It now receives a real kind, so its branches will start to matter, and I still need to check that they match 2, 3 and 4. The rest slot keeps `favorite = true` next to `displayState = 3`. This matters because the sets 13/14 checks use `favorite` to decide whether to record time and whether to re-show the intro.

Because fields are being removed, any other reader or writer of `exerciseType` or `resultKind` in the project must move over or it won't compile. I'll search the whole codebase, including tests and persistence, before finishing. The record type on `training.records` probably inherits these fields from `ContainerExercise`, and that needs confirming.

For the test, the existing Day 3 "Max reps" run in `CoachTest` is the right place. Right after the run, and before tapping Feedback, it should assert that "How many repetitions of Push-ups did you do?" is shown. That pins down that a kind-2 exercise now gets the repetitions caption. A timed interval case that checks for the countdown in sets 13/14 would also be worth adding if the harness makes it easy.